On the incoming-order screen, the countdown freezes for good once the screen has been stopped, for example when the driver switches away and comes back. The number stays where it was and never moves again. When the screen shows again, the countdown should carry on and show the time actually left, counting the seconds that passed while it was hidden. Otherwise the driver sees a wrong time left to accept the order.

The inner screen's onStop removes the countdownTicker callbacks from the handler so nothing ticks while the activity is hidden. Nothing starts them again, so after a stop and restart the counter view is never updated. The fix is to restart the ticker in onStart, the counterpart to onStop, rather than in onResume. Running countdownTicker once right away redraws the number at once and probably reschedules itself. That run should show the real remaining time if the ticker works from the clock, which the existing age-based tests suggest. Keeping the callbacks alive through onStop would also avoid the freeze, but it would let the ticker run while nothing is visible, so I keep the stop and add a matching start.

There are two edge cases. On the first start, onMapPrepare has probably not set up the views yet, so I only tick when counterView is not null. Also, a restart must never leave two tickers queued, so I call removeCallbacks before the run. For the test, I split the existing show helper so that a new open helper returns the ActivityController. The test opens a type-1 order with no age, pauses and stops it, sleeps 3000 ms, then restarts, starts and resumes. It checks that the counter reads 27, which shows both that ticking resumed and that the hidden time was counted.